The editor's test suite misses several behaviours users depend on. Nothing checks that a saved program with several lines opens in the editor with all of its forms visible, including nested calls and an if-else. Nothing checks that a colour edited in its bottom-sheet editor is stored on the model and then printed by a run. Nothing checks where a copied line lands when it is pasted as a new line from the last row. These are the places where a regression would reach users unnoticed, so each needs a test. The shared program-creation helper also has to accept more than one line of source.

The setup in EditorFragmentTest creates project 7 and navigates straight to nav_editor with the key-project-id bundle. It then reads the EditorFragment back out of the fragment container's child fragment manager. The navigation and lookup are inline in setup, so a test can only work on that one empty project. To open a project prepared by a test, I move those steps into a private openProject(uid). Setup calls it with 7L, and new tests call it with their own uid after building a program. The method fetches the activity from main itself, so it does not depend on a local from setup.

The createProgram helper in the shared test utilities takes a single source string and builds a CodeModel with exactly one LineModel. The new tests need several lines: one line per statement for the display test, and four string lines for the paste test. So I change it to a vararg of lines and map each source to its own LineModel. A vararg keeps existing one-argument callers compiling with no edits. The import of createProgram in this file just moves into sorted order, and parseForms is imported so a form can be built from source.

For the display test I save three lines. The first is a val with nested arithmetic, the second an if-else whose condition compares with >, and the third a println of str. I open the project and check that the texts visible in the editor contain the symbols and literals. Visibility depends on real layout, so I run this test in native graphics mode with a fixed 360 by 640 dp xhdpi screen. Otherwise views would probably have zero size and count as invisible. I use containsAll rather than an exact list because labels such as if-else or parentheses may render in ways I don't want to pin down. The assertion message prints all found texts to help with failures.

For the colour test I parse (println 1) into a FunctionModel and replace its argument's value with a ColorModel of 0xFFFF8000. I add it to the first line and tap the single ColorFormView. I enter 0, 128 and 255 into the red, green and blue fields and press the select button. The test then asserts that the model now holds 0xFF0080FF, which proves the sheet writes back to the model. Running the program should print the colour as #FF0080FF. The result console shows the printed line followed by the program's value, so I wait for the console text to start with "#FF0080FF\n" instead of equalling it.

For the paste test the lines are "B", "A", "A", "B". Duplicate values let a wrong insertion point hide in the order in some positions; a distinct value would show it in every position. I open the handle menu on row 1, choose "Copy line", then long-press the add button on row 4, the row after the last program line. The expected result is B, A, A, B, A: the pasted copy of "A" is appended at the end, not placed at the start or next to its source. I read the order straight from the active project's appletModel line models.

ProjectsFragmentTest gains a matching test that a real tap on a project's name reaches nav_editor. That covers the route into the editor that these tests skip by navigating directly.